If the user leaves the pay screen while the order request is still loading, the request still runs to completion. It then goes on to poll the order status and can show a dialog for an activity that has already been destroyed. Leaving early should stop all of this.

In PayActivity, getOrder() calls WakeApi.getVipOrder, parses the PayOrderResp, and then goes on to work that probably includes starting the status poll stored in subscription. onDestroy only unsubscribes subscription. The order request itself is never kept, so it cannot be cancelled. If the activity is destroyed before the response arrives, the chain still completes and starts polling after teardown. That polling subscription is created too late for onDestroy to catch it, so a dialog can later appear for a dead activity.

The fix is to keep the Subscription that the chain in getOrder() returns in its own orderSubscription field. onDestroy then unsubscribes it before the poll, using the same null and isUnsubscribed guard. I don't want to reuse subscription, because it would be overwritten once polling starts. The other PayActivity needs the same treatment in requestPayQrCode. A test should create the activity, destroy it at once, let the main looper idle, and advance the clock well past the poll interval. It should then assert that no dialog message appears.